The background status check should report the device's network connection, not download progress. Today it waits on a progress query and passes a progress value to the receiver. Instead it should wait until a network connection exists and then pass on the connection type.

Right now `UpdateStatusThread` checks `ProgressQuery.isReady` against `UpdateSettings`. If the query isn't ready, it starts `ProgressPollTask`. That task sleeps 900 ms per loop while `receiver.polling` holds, then calls `onProgress` and `endPolling`. The downloader code already relies on a network type (for example, type 2 sends CMWAP traffic through a proxy). So the state worth watching is connectivity. I'm adding `NetworkUtil`, which works from an `AppInfoProvider`, and I'm using it here instead of keeping a separate progress query.

`ProgressPollTask` will take an `AppInfoProvider`. It will loop while `receiver.updating` is true. Once `getNetworkState` returns 1, it reads `getNetworkType`, calls `dispatchState` with that value, and clears `updating` so the loop exits. `UpdateStatusThread` has to change to match. It sets `updating` and starts `checkThread` when there is no connection. When there is one, it dispatches only if the type differs from `unknownState`. The receiver needs those fields and `dispatchState`.

A test should cover two cases:
- With no connection, the poller runs until a connection appears, then dispatches the type once and stops.
- With a connection, the immediate path dispatches only when the type changes.